The supervised-officials API interface uses unclear names for the reactive, HTTP and Retrofit types (i_2, aa, a_2, o with an `a =` attribute). It should declare its three POST endpoints with the real RxJava Observable, OkHttp RequestBody and Retrofit annotations. That lets the repository and the officials screens compile, and lets tests exercise list and detail loading.

Right now SupervisedApi imports io.reactivex.i_2, okhttp3.aa, retrofit2.b.a_2 and retrofit2.b.o. Each method is annotated `@o(a = "...")` and takes an `@a_2 aa` parameter. These names are unclear and do not match the Retrofit and RxJava APIs that the rest of the module is moving to. SupervisedRepository is switching to Observable and flatMap, and it calls getPeopleList, getOrgList and getPeopleDetail on this interface. Unless the interface returns Observable<BaseResponse>, those chains will not type-check. So I'll rewrite the imports and annotations as @POST with the path as the value and @Body RequestBody. I'll keep the three paths under /api/Supervisor exactly as they are, and keep the method names and the BaseResponse type.

Wrapping or aliasing the odd types isn't worth it. Using the real library types is the only way to make this consistent with the repository and the other fragments being converted alongside it. A Robolectric test should drive the 监督对象 function from the router. It should check that the org tabs and people lists render, open a detail, and assert that the detail request posts ID "SP1" to /api/Supervisor/GetPeopleDetail.